When the map search component picks the bus line nearest to a point, it skips the lines it should use. A line with a single station is always ignored, and a line with no stations gets through the check and can crash. Any line that has at least one station should take part in the distance comparison.

In the loop over buslineItems, each BusLineItem gets a dataPoint from its first station. The guard allows this only when getBusStations().size() != 1. That logic is inverted. A line with exactly one station is dropped, even though its first station is perfectly usable. An empty station list passes the guard, so get(0) on it throws IndexOutOfBoundsException. Lines with two or more stations happen to work. The comment above the guard states the same wrong rule, so both need fixing.

The intended rule is that the list is non-null and non-empty, so I'm changing the check to size() > 0. The existing null check on get(0) stays. Lines that fail the guard keep dataPoint null and still never compete on distance, and the fallback for items seen before any point is unchanged. I'm rewriting the comment to match the new rule. A test should cover four cases. A one-station line should be chosen when it is nearest. An empty list should not throw. A null station list should be skipped. Multi-station lines should still compare as before.